When the reader's panels start hidden, which is the default, the top panel never appears when it is later shown. Its view is never added to the reader, yet show and hide animations still target it. Both panels should be added to the reader, start hidden, and show correctly.

Right now attachPanels creates both the bottom and top views and applies their layout rules. It always adds the bottom view to readerView, but it adds the top view only when panelVisible is true at attach time. panelVisible starts as false, so in the usual case the top view stays detached. Any later show animation runs against a view with no parent, and nothing shows up. The field comment even records this attach-time condition.

I'm removing the condition so the top view is always added, the same as the bottom one. I'll rely on positionPanelsOffscreen to hide both, instead of hiding one by leaving it out of the hierarchy. I also need to update the field's Javadoc and the inline comment. I still need to check that positionPanelsOffscreen really covers the top view, and whether any other path adds the top view later, because that would now add it twice. A test should attach with panelVisible false and assert that topView's parent is readerView, then show the panel and check that the top view ends up on screen.